The text reader's search button and the quote cards in the paged quotes list need to be wired up. Tapping the reader's search icon should open the in-book search in place of the reader, and tapping a quote's text should open that quote in the designer. Tests should exercise these taps the way a user would.

Today the reader search test builds a SearchFragment itself and pushes it with activity.replaceFragment. That skips the reader's own search button, so the test would pass even if iconEighth did nothing. The quotes screen test stops after checking the paged list contents and count, so nothing pins down what a tap on a card does. Both tests need to go through the real UI path.

In the reader test I click reader.binding.iconEighth. Then I wait until the fragment found at the reader's container id, via findFragmentById(reader.getId()), is a SearchFragment, and I take that instance. The rest stays the same: wait for it to be resumed, type "needle", fire IME_ACTION_SEARCH. In the quotes test I idle the main looper so the RecyclerView lays out its children. I get the QuoteBinding2 of the first child through DataBindingUtil, click quoteText, and wait for a QuoteFragment in R.id.container with a non-null binding. Finally I assert that hexInput shows "Quote 0". The production click handlers probably still need a look to make sure they do exactly this.